The dialog builder that this fragment and its sibling screens use has method names that describe the wrong things. A layout resource goes through something called a width setter. A button label goes through a title setter. A confirm handler is registered as a "negative listener", and a cancel handler as a "show listener". Because of this, the dialog code here cannot be read or checked with confidence. Every caller should move to the builder's renamed methods. The remove-plan and add-base-plan dialogs should still show the same title, content, buttons and handlers.

This fragment builds two dialogs with StdDialogBuilder. showRemovePlanDialog sets a hint title and a content string, and passes onDeletePlanConfirmed to setNeutralClickListener. showAddBasePlanDialog passes R.layout.dialog_add_followup_management_base_plan to setWidth. It wires setupBasePlanDialog through setHeaderConfig and sets the "ok_add" label with setTitleText. It registers onBasePlanDialogCancel through setShowListener and onBasePlanDialogConfirm through setOnNegativeListener. Read literally, these calls make no sense: a layout id is not a width, a button label is not a title, and a cancel handler is not a show listener. The handlers themselves are right. Only the builder vocabulary is wrong.

I am moving to the builder's renamed methods. setTitle replaces setTitleLabelText, and setContentLayout replaces setWidth. setBindingHook replaces setHeaderConfig, and setNegativeText replaces setTitleText. setNegativeButtonBinder now carries the cancel binder, setItemBinder carries the confirm callback, and setOnPositiveClickListener takes the remove-plan confirmation. The lambda shapes stay as they are. The three-argument binding hook and the four-argument confirm callback still forward to the same private methods, and setFullScreen(false) and setCancelable(false) are kept. I am not adding wrapper aliases for the old names, because that would keep the confusing API alive. The same call-site update is needed in ServicePackageDetailFragment, VisitDetailFragment, WithdrawMoneyOrganizationFragment, and probably any other StdDialogBuilder callers across modules.

The main thing to verify is that each old method maps to the new one with the same behaviour, so that no handler lands on a different button. Manual or UI checks should cover a few points. The remove-plan positive button should still call onDeletePlanConfirmed. The add-base-plan dialog should inflate its custom layout, show the "ok_add" label, call onBasePlanDialogCancel on cancel, and pass followupManagementPlanRequest to onBasePlanDialogConfirm.